Reading the locally cached config in ConfigUtil leaves the file stream open. It is never closed, not after a successful read and not after an error. Repeated loads can leak file handles. The stream should always be released, whatever the outcome of the read.

Right now loadConfigFromLocalFile declares the FileInputStream inside the try block. It opens the stream with openFileInput(CONFIG_FILE_NAME) and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then returns the response or logs the exception and falls through to return null. Nothing ever calls close on the input stream, so the descriptor stays open until garbage collection gets to it, if it ever does. The fix is to hoist the variable out of the try block, initialised to null, and close it in a finally block. That covers both the early return and the exception path.

I'm not using try-with-resources. It would be tidier, but I'm not certain the project's minimum Android API level allows it, so the explicit finally is the conservative choice. The null check matters because openFileInput can throw before the stream is assigned, for example when the file has not been written yet. The close call gets its own catch that logs through GLog, so a failure while closing can't replace the returned value or the null fallback. A test should load a missing file and an existing file. It should confirm the return values are the same as before and that the stream is closed in both cases.